After File > New in the DDNS client, the new name server's notebook opens and the server has no name server yet. The Edit menu's add-primary-domain item is correctly greyed out. But the tree folder and its popups can still start a primary domain, and that domain has no name server on the server to be linked to. Until the new name server is saved, no path should open the domain notebook. The fix needs a window test that signs in through the real password prompt and checks this.

Today DoPrimaryDomain in MainFrame only checks whether domView is already showing. It then calls updMenuUpdatingDomain and CreateNewPrimaryDomain with whatever leftSideView.getRootName() returns. The menu item EditAddPDom is the only guard. The tree folder and popup entries probably call DoPrimaryDomain directly, so they skip the menu's enabled state. When no name server exists, the root name is just placeholder text, and a domain gets created under it.

The placeholder is inconsistent today. The empty-server branch sets MainTextPanel to TREE_NO_NS and rebuilds the host tree with TREE_NO_NS. The left tree, however, is rebuilt with LEFT_TREE_EMPTY, and the name-server branch compares serverName against LEFT_TREE_EMPTY. I want one marker for "no name server", so I'm switching the left tree rebuild and that comparison to TREE_NO_NS. Then DoPrimaryDomain can return early when the root name equals TREE_NO_NS. I'm putting the guard in DoPrimaryDomain, not in each tree or popup handler, because it is the single choke point every entry path reaches. It also stays correct if another caller is added later. A separate "name server exists" flag is another option, but it would duplicate state the tree root already carries. The catch is that LEFT_TREE_EMPTY may have other uses, and any other spot that compares against it still needs a look. If the two resource strings differ in some locale, the old comparison would silently stop matching. So the rebuild and the check have to change together.

For edge cases: the guard keys on the root name, so it relies on the root only holding the placeholder while no name server is saved. After a save, reBuildTree should put the real server name there and the guard stops applying, which I should confirm. The guard runs before the domView.isShowing() check, so an already-open domain notebook is not touched by it.

For the test, the existing tree test has the sign-in steps inline: wait for a visible PromptForPassword, fill the text field, press the first button on another thread, assert the password is valid. I'll lift that into a static signIn helper, along with a small reflective field reader for MainFrame's private fields, so both tests share them. The existing test then reads leftSideView through the helper.

The new test signs in and fires an ActionEvent whose source is the FileNew menu item. It asserts EditAddPDom is disabled, then calls DoPrimaryDomain directly the way the tree would. Finally it asserts domView is not showing. Calling the method directly is the point, because it pins the behaviour for non-menu callers that the disabled menu item cannot stop. The test disposes the frame in a finally block like the other one.